The playback preloader builds its background jobs on reactive types from the ad SDK's internal package (com.snap.adkit.internal). Their names (cr, Jr, Xr, as and others) say nothing about what they do. That makes the preload code hard to read and review, and it ties us to internals that are not a public API. The preloader should use the standard, documented RxJava types instead. Behaviour must stay the same. Videos and images still prefetch off the main thread, and listeners still get one completion or error per URL. Errors must not escape.

Today PlaybackPreloader keeps a ConcurrentHashMap from page URL to a Jr handle. preload checks that map and, if a job for the URL is already there, only logs behind Vq.b.a(). Otherwise it picks preloadImage or preloadVideo by content type and stores whatever d() returns on the resulting cr. Both builders chain opaque calls. In preloadVideo that is cr.c with an Xr wrapping the exoplayer prefetch, then b(Nw.b()), a(Er.a()), b with an Xr that calls notifyComplete, a with an as<Throwable> that calls notifyFailure, and finally c(). preloadImage is the same, except it starts from cr.a with an fr whose subscribe hands a dr to PreloadListenerAdapter. Reading it, I take this as probably: defer the work, run it on an I/O scheduler, observe on the main thread, hook completion and error, then swallow the error. Nothing in the names confirms it, and that is the problem.

The fix is to express the same pipeline in RxJava 2 terms. The video job becomes Completable.fromAction with an Action. The image job becomes Completable.create with a CompletableOnSubscribe. Both get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnComplete into notifyComplete, doOnError into notifyFailure, and onErrorComplete at the end. The map then holds Disposable, and preload stores job.subscribe(). I am doing a straight type-for-type swap rather than restructuring, for example moving the listener calls into the subscribe callbacks. That keeps the ordering of notify calls and the map bookkeeping exactly as they are now, so any behaviour change would come only from the library.

The key details are in the edge cases. notifyComplete and notifyFailure remove the URL entry and only tell listeners when something was removed. So the Disposable has to be in the map before either callback runs. Because the callbacks are observed on the main thread, and preload is probably called from the main thread too, the callback is posted and runs after the put. I should still check the callers to confirm preload stays on the main thread. onErrorComplete matters as well. A bare subscribe() with no error consumer would route an error to RxJava's global handler. Completing after doOnError keeps the listener notification and stops the error from escaping. The video Action can throw IOException or InterruptedException, and Action.run declares Exception, so both still reach doOnError.

Other code moves with this. PreloadListenerAdapter has to take a CompletableEmitter and call onComplete and onError instead of a() and a(Throwable). It keeps its fallback "Unknown error" exception when no cause is given. PlaybackCore.createMediaSource should return a Single built with Single.fromCallable and subscribeOn(Schedulers.io()), since it uses the same I/O scheduler type. Its callers, such as the exoplayer loader, probably need their types updated as well. The build also needs RxJava and RxAndroid declared as dependencies if they are not already. That still needs a look.

I am leaving Vq alone. It only gates the duplicate-job log, and replacing it is a separate change. The switch over content type, including the NoWhenBranchMatchedException default, also stays as it is.

Tests should fix the observable contract. A successful image or video preload calls onComplete exactly once on every listener and clears the URL so it can be preloaded again. A failing loader calls onError with the thrown error and does not crash through the global error handler. A second preload for a URL already in flight starts no new job. Two pages that share a URL produce one notification. Running with trampoline schedulers, or an immediate main scheduler, keeps these deterministic.